The market ZMQ manager reaches the login-status channel by chaining through internal, unclearly named members of the event bus core. That is fragile and hard to read. It should subscribe to "LOGIN_STATUS_CHANGE" through the event bus's normal public entry point, with the same behaviour as now.

Right now the init block of MarketZmqManager gets the "LOGIN_STATUS_CHANGE" channel through LiveEventBusCore.b_2.a.a(...) and calls observeForever with a LoginStatusObserver. The observer is registered once, on first use of the object, and is never removed. The b_2.a.a chain is hard to follow. It also ties this code to the core class's inner layout, which could shift whenever the library is touched. LiveEventBus.get is the public lookup by key, so I'll switch to LiveEventBus.get<Any?>("LOGIN_STATUS_CHANGE"). I'll keep observeForever and the same observer so the lifetime and the payload handling stay as they are. Any? is the loosest type parameter, so LoginStatusObserver should still fit, though I should confirm its declared type.

The import changes from LiveEventBusCore to LiveEventBus. Other callers probably use the same internal chain and should be checked. I also need to confirm that get returns the same shared channel instance for a given key. If it did not, the posts and the observer would miss each other. A test should post to "LOGIN_STATUS_CHANGE" after MarketZmqManager initialises and assert that LoginStatusObserver receives the event.